The activity screens still call DrawerLayout and SwipeRefreshLayout through opaque single-letter methods such as a(...), f(...), g(...) and b(), so nobody can tell what opens or closes the filter drawer or checks refresh state. Those calls should read as the standard named AndroidX APIs, with behaviour unchanged, so the screens are maintainable.

In this shortage list screen, the drawer is driven by drawerLayout.a(Gravity.END) after filters are applied, and by f(Gravity.END) and g(Gravity.END) on the screen button. The listener is attached with a(drawerListener). The response handler for request 215 checks swipeRefresh.b() before clearing invoices. Going by how they are used, these are probably closeDrawer, isDrawerOpen, openDrawer, addDrawerListener and isRefreshing. So I map each call to its named method and leave the logic as it is: the same END gravity, the same guard against reopening an open drawer, and the same clearing of invoices when a refresh ends.

The sibling activities need the same renaming. That includes the field types, where DrawerLayout.c_2 becomes DrawerLayout.DrawerListener, and the onDestroy cleanup, where b(listener) becomes removeDrawerListener. I'm leaving the screenAdapter.a(...) calls in this screen alone for now, because their real meaning is unclear and they need their own look. I'll check that the whole thing compiles against the real AndroidX signatures. For behaviour, a test should confirm that the iv_screen button opens the END drawer only when it is closed, and that applying filters closes it.